When a tracker rating update fails, the error message is looked up with a raw numeric resource id. That id is unreadable and breaks silently if resources shift. The lookup should name the string it means, the "rating failed" message, as the other tracker, billing and device screens should too.

In actionTrackerCoroutine's failure branch, the cached item is rolled back to previousRating. Then the view is disabled and the message is fetched with ResourceStrings.getString(2131624655) before being passed to showErrorMessage. A bare integer like that says nothing about which text the user sees. It is also only valid for one build of the generated resource table, so any regeneration could quietly point it at some other string. The fix is to reference the symbolic entry, R.string.tracker_rating_failed, and import app.dalrenor.android.R. That keeps the id resolved at compile time.

I'm not adding a wrapper or constants file, because the R class already gives named, compiler-checked ids. The same swap is happening in the status-update coroutine and in the billing, device and post-menu code, so the style stays uniform. The rollback order and the disabled view stay exactly as they are. I still need to confirm that tracker_rating_failed exists in the string resources. A test should force the update to fail and assert that the displayed message equals that resource's text.